Several protocol-layer faults need fixing. After a logout the client should reconnect and register again, and whoever drives the main loop should decide when it stops. An eid listing too long for one message must still deliver every eid, in order, leaving the input vector empty. Payloads longer than a short can hold must not be truncated. The "doInitConnection" debug line must not print the cached password. Operation ids must never wrap back to 0.

When the socket manager is torn down, the code destructs it and calls signalReaderDeath() before connectionStateChanged(). That is probably why a logout leaves the client not registering again, and why the loop seems to end on its own. What the teardown needs is only to record that the link is down, so I will set last_was_connected = false and let the state-change path trigger the reconnect. The tests should cover two cases: a logout followed by a fresh registration, and destroying the loop, logging out and starting a new loop by hand.

Both sendBinary call sites cast msg.length to short, which silently wraps any payload longer than a short can hold. I will pass the int straight through. That means sendBinary's length parameter and whatever builds the frame header still need a look, so the wider value is carried end to end. In sendEidListing, when the leading entry is written and i is bumped, the chunk counters fall one out of step and an eid is lost between chunks. Incrementing len alongside i fixes that. A test should send 3000 eids, read two type-15 frames, check the id4 values run 0..2999 in order, and confirm the vector ends up empty.

The smaller fixes need little design. The debug line drops the password, and a test can capture stdout to confirm the line still appears without the secret. getNextOpId resets to 1 instead of 0, so an id of 0 is never handed out after the wrap past 32000.